The two scan-result observers, one for the substitute screen and one for the add-to-cart screen, each repeat the same logic. Each one dismisses the loader, takes the first product found and opens its detail, or shows the "not found" toast. Only the destination differs. Keep the behavior the same, but have that shared flow live in one place so the two screens cannot drift apart.

Right now cartSustituteListObserver and cartProductListObserver are near-identical lambdas. Both call dialog.dismissAllowingStateLoss(), take list.firstOrNull(), and on a hit call getDetailAddProduct(found.data). On an empty list both show GeneralToast.showErrorMessage with R.string.not_found_product. The only difference is the target: presenter.sustituteFragment?.getDetailAddProduct on one side, presenter.cartActivity.getDetailAddProduct on the other. I plan a private helper that takes the dialog plus a callback receiving the found ProductDataResponse and returns the list observer. The two public functions become one-line delegations with unchanged signatures, so callers are unaffected.

I considered passing the destination some other way, such as a flag or the presenter plus a selector. A plain callback is simpler, and it keeps the nullable sustituteFragment's safe call where it already is. The order of operations is preserved: the dialog is always dismissed first, and only the first element is used. An empty list still gives the toast and no navigation. If sustituteFragment is null, the safe call still skips silently, as it does today. A test should cover both paths for each observer: the dialog is dismissed, the right destination gets the first item's data, and the toast appears only when the list is empty.